The SVG of a PAD area puts the area name as the id on the rectangle, while the name label sits outside it as a sibling. The rectangle and its label should be addressable as one element under the area's id, so that selecting, styling or hiding an area by its id also catches its label.

Today SVGPadRect.toSVG writes the outer rect with id set to getId(). It then writes an optional inner rect without an id. SVGPadArea appends an SVGText of the name after the rect output. That text is a sibling, so anything looking up the area's id gets only the rectangle. The id belongs on a wrapper: SVGPadArea should emit a g element with the area id, holding the rect output and the text, and then close the group. If I kept the id on the rect as well, the same id would appear twice in the document. So SVGPadRect drops its id attribute altogether.

Other subclasses of SVGPadRect that relied on the rect's id probably need a look. The SVGTemplateOutline output, for example, should now carry no id on its rects. The class comment of SVGPadArea needs updating too. A test should pin the exact string for a pidget: the group with the id, the rect without one, and the text inside the group.